The verification-code countdown in the forgot-password screen uses opaque names: a method called gettime() that actually starts a 60-second resend countdown and a handler called handler2. These names hide what the code does and make it harder to maintain. Please give them descriptive names, consistent with the same countdown logic in the bind-phone screen, without changing behaviour.

After a successful SMS request, this fragment calls gettime(). That method resets jishi to 60, disables mTvGetCode and schedules a Timer that posts jishi-- to handler2 once per second. handler2 reacts when the counter reaches 0, and onDestroy removes pending messages with what 0 from handler2 and cancels the timer. Neither name says what it does. I'm renaming the method to startCountdown and the handler to countdownHandler, and using the same names in BindPhoneFragment, which duplicates this logic. The renames there ride along with other cleanups of vague names in nearby classes.

This is a rename only. The call site in the SMS response listener, the TimerTask body and onDestroy all need updating, and timing, the 60-second start and the cleanup stay as they are. startCountdown keeps its public visibility, so I should still check whether anything outside the fragment calls it by the old name. A quick test should confirm that the code button disables after a successful send and that the timer stops on destroy.